When a doctor opens a conversation in the chat screen, only the first page of the server's history shows. Earlier messages appear only if the doctor scrolls to the very top of the list, and a conversation longer than a page can look cut short. The whole history should load when the conversation opens, in order with the newest message at the bottom. A message the doctor then sends should appear exactly once. Running out of history should not raise an error.

Today `ChattingActivity` loads one page through `loadChatRecordFromServer`, which fetches the page after whatever is already in `cacheBean.msgList`. Later pages come only from an `AbsListView.OnScrollListener`. It calls the loader again when scrolling goes idle with the first visible position at 0. That couples loading to a gesture. It also fires whenever a scroll settles while the list happens to be short or parked at the top, so a fetch can run at odd moments, such as around sending a message. The doctor never sees a long conversation in one piece without scrolling.

I'll drop the scroll listener and its `AbsListView` import. The loader will chain itself instead. Before the request it records `loaded`, the current size of `msgList`. In `success`, after `refreshChatView()`, it asks for the next page only when the size grew by at least `Constants.PAGE_SIZE`. A short page ends the chain, so history is fully loaded on open. A conversation of an exact multiple of the page size costs one extra request that comes back empty. That request shouldn't surface as an error. So I set `resultModel.isShowError` only when `loaded == 0`, meaning the very first fetch still reports failures and later empty pages stay quiet. I should still check how `HYSenderManager` treats `isShowError` and what counts as an error for an empty page.

A test should seed a conversation of `PAGE_SIZE + 3` alternating messages and open the chat as the doctor. It should wait until the shown texts equal the whole history in order. It should then send one more message and check it appears exactly once at the end. `Constants` needs importing wherever the test lives.